The Robolectric tests for the staff app each carry their own copies of the same helpers. Each test logs the staff user in and books a report, clicks a view and idles the looper, opens an editor screen from the detection centre and checks the request code, fetches a report from the API, and reads an uploaded file back from the local test server. VideoTest, CarPhotoTest and AdviceTest all repeat this with small differences. I want the shared steps in one place on the backend test rule, so the tests stay short, behave the same way, and a fix to one step reaches every test.

VideoTest currently does its own setup and plumbing. In bookInspection it calls backend.loginAs with the staff phone and company and then backend.bookReport to get the order and report ids. It has a private openEditor that clicks R.id.engine_video_layout on the DetectionCenterActivity, idles the main looper, takes the next started activity for result, and asserts the ShootingVideoActivity class name and request code 0x100. Each caller then builds the ShootingVideoActivity from that intent by hand. It also has a click helper (performClick plus idleMainLooper), a report() that reads the offline report through the API, and served(), which opens a URL on 127.0.0.1 at the server port and reads the body into a byte array. CarPhotoTest and AdviceTest hold nearly identical copies under other names, such as tap and open, each with its own request code check.

The need is duplication, not a bug. These helpers belong on the Backend ExternalResource, which already owns the server, the API and loginAs. I plan to add a staffReport() that logs the staff in, books a report, and returns the order id, report id and user id together, since CarPhotoTest and AdviceTest want the user id. Backend will also get a static tap(activity, id), a generic openEditor(centre, layoutId, activityClass, requestCode) that clicks, checks the started component and request code, and builds and sets up the activity, plus instance report(reportId) and served(path). Backend already builds the server URL in one spot, so a small url(path) helper can back both the staff.server property and served().

Another option is an abstract base test class. I prefer static and instance methods on the rule because every test already holds a backend rule field. With a base class I would have to change each test's class hierarchy, and the editor screens differ enough that a generic openEditor taking the class and request code fits better. The per-test open() stays as a one-line wrapper, so each test still says which layout and activity it means.

Some details need care. The shared openEditor must keep the class name assertion that the old VideoTest helper had, because the CarPhotoTest version only checked the request code. I'm keeping the class check in the shared helper because it's the stricter of the two. Its return type should be generic so callers get a ShootingVideoActivity or CarPhotoActivity without a cast. VideoTest's takeTemperaturePhoto still opens the dialog and waits for the ACTION_IMAGE_CAPTURE intent itself. CarPhotoTest moves to a shared takePhoto helper, and I'll leave VideoTest's flow alone for now. The read-only case passes a null order id to openCentre, and the shared path has to handle that the same way the old code did.

VideoTest also needs its imports tidied. ByteArrayOutputStream, InputStream and URL go away, and Backend.tap comes in as a static import. The Robolectric and ShadowActivity imports probably become unused too, and that needs a look. Backend itself gains imports for ShadowActivity, the URL reading and assertEquals. CarPhotoTest and AdviceTest get the same treatment, and CarPhotoTest's permission grant moves to a shared grant helper.

Nothing the tests assert should change. The video test should still record, upload and serve the exact CLIP bytes from /reportvideo/. The temperature image should still start with byte 0xFF. Reopening the editor should still play from the remote URL without uploading again, and the finished-list view should still be read-only. If these pass unchanged after the refactor, the shared helpers match what the local copies did.